Messages and events pushed to the component's callback come out with wrong or missing data. Every CreateTime, and the audit SuccTime and FailTime, land in January 1970 because WeChat sends seconds. For events, the after hook never receives the event object. Link messages skip the befor hook. Customer-service close/create session events have no create time or user names. A subscribe event without an EventKey crashes. Listeners depend on these hooks and fields for logging, routing and persistence, so every message and event should carry correct timestamps and go through befor and after consistently.

In ComponentMessageConvert, each message branch builds its entity with new Date(Long.parseLong(createTimeStr)). The same holds for most event branches in eventEntityConvert, and for SuccTime and FailTime in the mini-program audit events. WeChat sends these values as Unix seconds, so every Date is off by a factor of a thousand and lands near the epoch. I'll multiply by 1000 at each of these sites, the same conversion the component-level callback now applies to its own CreateTime. I could add a shared helper, but that means touching every branch anyway, and putting the conversion inline keeps each branch readable on its own.

The listener hooks are uneven. Text and the other message types call ml.befor before their specific handler, but the link branch goes straight to ml.link(rle). I'll add ml.befor(rle) there. Events are worse. The EVENT case assigns bsm from eventEntityConvert and breaks into the common tail, which probably calls ml.after with brm. The EVENT case never fills brm, so the listener gets nothing useful for the event. Inside eventEntityConvert the local be already tracks the built entity in most branches. So I'll have the EVENT case return eventEntityConvert's result directly, and call ml.after(be) once at the end of eventEntityConvert, with a comment explaining why. Doing it in one place means each event branch only has to leave be pointing at its entity.

For that to type-check with every event, be needs a wider type than WXBaseEvent. UserEnterTempsession, WebAppAuditSuccessEntity and WebAppAuditFailEntity are probably not WXBaseEvent subclasses. The hooks most likely take BaseReceiveMessage, so I'll declare be as BaseReceiveMessage and drop the now-unused WXBaseEvent import. Those three branches never assign be, so each needs an explicit be = ute, be = auditEntity or be = failEntity. Without that, after would receive null for them. The WEAPP_AUDIT_FAIL branch has no break and falls into default, which only breaks, so placing the assignment before it is fine.

The KfCloseSession and KfCreateSession branches set only KfAccount. KfSwitchSession also sets create time and from/to user names, so I'll fill those in the same way before befor runs. Otherwise listeners see nulls for fields they rely on elsewhere.

In the subscribe branch without a Ticket, the code calls eventKey.getText() unconditionally. A plain subscribe may come without an EventKey element, and then this throws a NullPointerException. I'll guard it and pass null instead. The SCAN, VIEW and CLICK branches also dereference their EventKey, but for those event types the element is expected, so I'll leave them alone for now.

Tests should pin down the timestamp conversion exactly. A message with CreateTime 1500000000 must yield a Date whose getTime() is 1500000000000. For user_enter_tempsession, the recorded sequence must be befor, userEnterTempsession, after, and the object handed to after must be the UserEnterTempsession carrying the SessionFrom value. A link message should produce befor, link, after. It is also worth checking that a subscribe without EventKey converts without throwing, and that the audit events report SuccTime and FailTime in milliseconds. The component-level test for the verify ticket's create time covers the same seconds-to-milliseconds rule on the auth side.